The list impression tracker no longer matches the view-level tracker and the analytics dispatcher it calls. When it walks its child views it should clear each view's impression state instead of firing impressions again right away. Recycler-level impressions should go through the dispatcher's current entry point so list impressions keep reaching analytics.

Today, when `ImpressionTracker` walks its views, it fetches each view's `ViewImpressionTracker` through `ImpressionViews.getImpressionTracker` and calls `trackImpressions()` on any tracker it finds. That probably fires impressions again for whatever is on screen, when this pass only needs to clear state so the next scroll or attach reports cleanly. `ViewportTracker` now has a public `attach()` and a matching detach that removes its scroll listener and clears the `impression_tracker_listener` tag. Resetting per-view trackers fits that lifecycle better than forcing a dispatch, so I call `reset()` and keep the null checks on both the view and the tracker.

For the recycler path, the logic stays the same. When the delegate exists and `isHandled(value)` is false, I turn `getPairs(value)` into a `Pair` array, copy it, and send it with `recyclerView` and `key`. Only the dispatcher method changes, to `trackRecyclerView`. I still need to confirm that this method exists on `AnalyticsDispatcher` and that `reset()` exists on `ViewImpressionTracker`. A test should check that the walk resets trackers without dispatching anything, and that an unhandled value still dispatches its pairs exactly once.